In the agenda detail screen, the local variable holding the speaker role label is named `rolle`, a German word in an otherwise English codebase. It reads like a typo and makes the speaker-label block harder to scan and search. Please rename it to plain English so it matches the surrounding identifiers and the comment above it. Behaviour must not change: the same singular or plural label for each speaker type still ends up in the speakers text view.

In the branch that builds the speakers label, the code declares a local string `rolle`. It defaults to the singular or plural "speaker" resource depending on whether `speakersCount` is 1. A switch on `agendaItem.speakerType` then overwrites it for types 1, 3, 4, 5, 6 and 7. Type 1 assigns the same value as the default, and any other value keeps the default. The result goes into `textViewSpeakers.setText`. Nothing is wrong functionally. The name just stands out as non-English next to `speakersCount`, `textViewSpeakers` and the English comment.

I'll rename the variable to `role` everywhere it appears: the declaration, each case assignment and the final `setText` call. It is purely local, so no other file or caller is affected. I'm tempted to fold the redundant case 1, or replace the switch with a lookup of resource pairs. I'll leave both alone, because this task is only about naming, and restructuring would mix a behaviour-neutral rename with logic edits that deserve their own review. The one risk is missing an occurrence, which would simply fail to compile, so the build catches it. A screen test could still check that each speaker type, with one speaker and with several, yields the same label text before and after the rename.